Game entities call renderer effects, overlays, life changes and multiplier changes with bare integers such as emitEffect(9), setOverlay(0), hit(-2) and changeMultiplier(1). Nobody can tell from the call site which visual effect or gameplay rule is meant, and a wrong number slips through unnoticed. These call sites should say what they mean, in names, with no change in behaviour. The misleadingly named local for a protection band in Ball's collision handling should be named properly too.

In Ball's brick-collision handling, when MODIFIER_UNPREDICTABLE_COMBO is active, a random brick from state.bricks gets either freezingHit(owner) or hit(owner, false). Then someBrick.renderer.emitEffect(9) is called. The 9 is an index into BrickRenderer's effects, and nothing at the call site says it is the combo-hit effect. The same kind of bare number appears in Projectile (emitEffect(0), emitEffect(2), dock.hit(-5)) and in Brick (setOverlay(0), dock.hit(-2), changeMultiplier(1)). I'll give each value a descriptive named constant on the class that owns its meaning. Renderer effect and overlay indices go on BrickRenderer and ProjectileRenderer, and life and multiplier deltas go on Player. Here that means importing BrickRenderer and using BrickRenderer.EFFECT_UNPREDICTABLE_BALL_COMBO_HIT in both branches, freezing and normal. I prefer constants on the renderer over a helper method on Brick because the renderer is what interprets the index. The value must stay exactly 9 so the visuals don't change.

While I'm here, the ProtectionBand branch casts the collider's user data into a local called brick. That is confusing next to the real Brick handling just above, so I'll rename it band. This is purely a readability fix.

Each new constant must equal the literal it replaces. A quick check that the constants hold the old values is the main thing a test should pin down. Other bare numbers elsewhere in the project probably need the same treatment and still need a look.